The Settings screen draws its own header row: a clickable "Back" text followed by the "Settings" title, above the daily-reminder card and the card of other actions. This header is being dropped from screens across the app, so Settings should show only its content: the reminder card (switch and time) and the row of actions (rate, feedback, share, developer, privacy policy, website). Everything else must keep working exactly as today. The switch, the time label that opens the picker sheet, each of the six actions, and confirming a time in the sheet should all behave as they do now.

Today `SettingsScreen` builds a full-width column. Its first child is a horizontal row laid out with `c0_2.b` using `z.j.g(padding)` spacing and `d0.b_2.G` alignment. That row holds two texts. One is `R.string.back`, coloured with `ThemeColors.colors(composer).f()` and made clickable through `androidx.compose.foundation.a_2.e`, with `actions[3]` as its handler. The other is `R.string.settings_title` in `titleTextStyle`. After the row come the reminder card (`SettingsCardContent` inside `O.f0_2.c`) and `ActionBarKt.ActionBar`. `actions[3]` is `new ScreenActions(navigator, 3, null)`, the only handler in the remembered array that captures the navigator.

The need is consistency. Other screens are losing their own top rows in the same pass: the shared back-plus-title lambda, the daily word header, and the "Level" label over the quiz progress bar. Settings should match them. Before I take the back link away, I still need to confirm there is another way out of Settings, such as system back or whatever the host provides. I can't settle that from this file alone.

I'll delete the row group entirely rather than hide it behind a condition. That means removing the measure policy, the node start and the `composer.r(true)` that closes it, together, so the composer's groups stay balanced. The column's own close after `ActionBar` stays where it is. I'll also drop the navigator back handler from the remembered array instead of leaving an unused slot. That array is rebuilt only when `viewModelChanged` or on first use, so a navigator captured there would never be refreshed anyway. Keeping a dead lambda would only preserve that oddity.

Dropping that entry shifts every later index by one, and this is where mistakes are easy. The six `SettingsActionHandler` casts passed to `ActionBar` move from indices 4–9 to 3–8. The `DispatchLambda` given to `SheetContent` moves from 10 to 9. Indices 0, 1 and 2 are untouched: the switch lambda, the time label's `ScreenActions(showTimePicker, 2, null)` and the `hidePicker` action. The column still uses `validApplier` and `nodeFactory`, so those stay. `r_2` and `s_2` are still needed for the column policy. Only the `c0_2` and `d0_2` imports become unused.

Beyond this method, the doc comment should no longer mention a back action and title. The `navigator` parameter is probably still needed for the restart scope, so I'll leave the signature alone and just check for any remaining use. The `back` and `settings_title` string resources may end up unreferenced once every screen's header is gone, and that's worth a check. The companion edits elsewhere are a separate concern: `ScreenLambdas` losing its title field and top-bar kind, and the progress header losing its label.

A test should pin down that Settings renders neither the back text nor the title. It should also pin down that every interaction still reaches the right handler despite the index shift. Toggling the switch should go through `ReminderSwitchLambda`. Tapping the time should open the sheet, and dismissing it should hide the sheet again. Each of the six action items should invoke its own `SettingsActionHandler` in the existing order: 1, 0, 2, 3, 4, 5. Confirming a time should invoke the `DispatchLambda` built with kind 14. An off-by-one here would silently wire a button to its neighbour, so the per-action assertions matter most.